On the home screen, pull-to-refresh and paging misbehave. A refresh empties the product list without telling the adapter, so stale rows linger. A failed "load more" still leaves the page counter advanced, so the next attempt skips that page. The brand tiles also keep the previous image and click target when fewer than three entries come back. All three should show current data.

On refresh, MainIndexFragment calls list.clear(), resets current to 1 and reloads the banner, the recommended items and the products. The adapter is never told the list is now empty, so until new data arrives it is out of sync with its backing list. I'll call adapter.notifyDataSetChanged() right after the clear. In the product request's onError, the swipe view is only stopped with binding.swipe.e(). The page counter was probably bumped before the call, so the failed page is skipped. I'll decrement current there, but only while it is greater than 1, so a failed first page never drops below 1.

The brand section binds get(0), get(1) and get(2) inside a try, and the catch stops at the first missing index. Any tile after that keeps whatever the earlier load gave it. I'd rather clear iv1 to iv3 first, setting the drawable and the click listener to null, than rework the indexing, because then the catch is fine as it stands. Tests should cover a failed page 2 followed by a retry, and a brand response with one entry leaving iv2 and iv3 blank and not clickable.